Many activities, including the help screen, still wrap each findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById now infers its return type, these casts are redundant noise and get flagged by lint. They should go, with no change in behaviour.

In HelpInfo's onCreate I look up textHelp as a local TextView and butClose as a field, and both lookups carry an explicit cast. The same pattern runs through the other activities: EditKl, Options, RepOborot, RepMoveKl, ListRep, SendMail, About, ImportBitrix and SendToDropBox. The generic findViewById infers the target type from the variable it is assigned to, so every cast is redundant. I drop the casts and keep the declared types as they are. That keeps the typing intact and changes nothing at runtime.

One thing needs care. Where a result is passed straight to a method, or its type can't be inferred, a cast or explicit type argument still has to stay. Each site I touch here assigns to a typed variable, so that doesn't come up. The check is that the build compiles cleanly, and that the help text and close button still work as before.